In the question editing screen, the handler that deletes a product question is named as if it removed a product model. It looks copied from the model screen and misleads anyone reading or searching the code. It should be named for what it does, with no change in behaviour.

In NewOrEditQuestion the remove button's click listener calls removeProductModel(), but that function works on the question. It reads question?.id, falls back to 0, and still sends the request. The name is probably left over from the model screen. It makes people think this screen touches product models, which is wrong. I'll rename it to removeProductQuestion so it matches saveProductQuestion, and update the listener in the same step. Nothing else in the body changes, including the fallback to id 0, which the comment documents.

The function is public, so other code may call removeProductModel. I still need to search the project for callers before the rename. Since the behaviour stays the same, the check is that it compiles and that tapping remove still sends the same delete request. I'm doing the same kind of naming cleanup in SetUserRights, where nick becomes rights, and in SaveProductModelCallback, where the model reference becomes owner.